The coach feedback tests press the submit button with a bare performClick. The other suites now tap views through a shared test-server helper. Make CoachRulesTest drive the feedback submit the same way. Clicks are then dispatched and settled uniformly, and the suites behave consistently.

In CoachRulesTest, the feedback scenario sets the feedback type to APPRAISE and hosts FeedbackFragment. It calls performClick on R.id.submit twice. The first click happens with no rating, then the test idles and expects the toast "请选择评分". The second click happens after setting a rating of 3 and some text. That one waits for feedback::isFinishing and expects "评价失败" with the order status still 1. performClick just fires the listener directly. The related suites (OrderTest, AccountRulesTest, AccountJobsTest, LoginTest) are moving to TestServer.tap for many UI presses, and AccountRulesTest, AccountJobsTest and LoginTest drop Acct.tap for it. Leaving this file on raw performClick would make it the odd one out.

I'm only replacing the two clicks with TestServer.tap(feedback.findViewById(R.id.submit)) and keeping the existing idleUntil calls and assertions. What tap does beyond clicking still needs a look. The test should still pin down that a missing rating produces the rating toast, and that a rated submit on an unstarted lesson fails and leaves status at 1.